VideoFavoriteManager still gets its Android context through the old AppContext accessor, while the shared helpers are being moved to a consistently named application-state class. The favorites manager needs to follow that move so it keeps compiling and opens its favorites store the same way as before.

Right now VideoFavoriteManager imports unnamed.AppContext. When the store is still null, it calls Bootstrap.init(), then builds a FavoriteStore from AppContext.getContext(), keeps the store, pulls the play lists out of it, and rebuilds the favorite set. Across the codebase the context accessor is being renamed to ApplicationState.getAppContext(), and related helpers get renamed alongside it (DisplayUtils, StorageUtils, ToastUtils, SharedPrefs). Once the old class is gone, this file no longer compiles. So I only swap the import and the single call. That is all the file needs from this rename, and the lazy-init order and null check stay exactly as they are.

I'm not adding a wrapper or alias that keeps AppContext around. That would split the codebase between two names for the same thing. I should still search for any remaining AppContext references in files I haven't touched yet. The check that matters is that favorites load the same as before: first access creates the store once, returns the same play lists, and fills the favorite set.